Several Robolectric tests that need their own server records each repeat the same routine: read stubs/server/seed.json with Gson, edit it, write it to a temp file, and start the stub server on that file. The copies drift and clutter every test with file handling. The test host should offer a single way to get the seed records and start the server on edited records, so tests only express what they change.

Right now ShowPMListActivityTest builds 60 planned-maintenance records from the first seed entry. Before that, it parses seed.json through a FileReader and JsonParser. Afterwards it writes the JSON out with Files.createTempFile and Files.writeString, stops the host and calls AppHost.start(file). The same block appears in CreateNewCustomWorkOrderTest's startOn, DashboardFragmentTest, EventsFragmentTest, NotificationListFragmentTest, AssetSummaryActivityTest, QuotationFragmentTest and probably other tests. Nothing is wrong in behaviour. The problem is duplication and imports that exist only for this plumbing.

I'll add two static helpers on AppHost. The first, seed(), returns the parsed seed.json as a JsonObject. The second is an overload start(JsonObject) that writes the records to a temp file and delegates to the existing start(Path). Keeping the file-based start means the StubServer path stays untouched. In each test I replace the parse with AppHost.seed() and the write-and-start with AppHost.start(seed).

Each test must still call host.stop() where it did before. The relative path still depends on the working directory, exactly as it did in the tests.

After the edit I drop the now-unused imports: FileReader, Files, Path and JsonParser. The exceptions are files that still call JsonParser.parseString, and AssetSummaryActivityTest, which keeps Files for other uses. The tests' assertions stay as they are, for example 50 items on the first page, so they should pass unchanged.